Wallet history types are passed around and compared as bare numbers (1011, 1021, 1023) in the history dialog, fragment, container and the screens that open history. This makes the code hard to read and easy to get out of sync. Each type should be referred to by one shared, meaningful name.

In WalletHistoryViewDialog, the check on walletHistoryIntentData.getWalletHistoryType() compares against the literals 1011, 1021 and 1023 to pick setWalletHistoryDuriPay, setWalletHistoryPayment or setWalletHistoryPoint. Any other value leaves the text views as the layout defines them. The same three literals appear elsewhere. WalletHistoryFragment repeats the same checks. WalletHistoryContainer uses 1011 and 1021 to pick the toolbar title. WalletDuriPayFragment, WalletPaymentFragment and WalletPointFragment pass 1011, 1021 and 1023 into WalletHistoryIntentData. Because producers and consumers agree only through magic numbers, a typo on either side fails silently.

I'll define named constants in ApplicationCommonData, which already holds shared values like INTENT_REQUEST_CODE_WALLET_HISTORY_ACTIVITY. Then I'll swap every literal in all six places together. The values stay the same, so behaviour doesn't change, including the fall-through for unknown types. A test should check that each constant still equals its old number, and that each type still routes to its setter and title.